The rename and crop actions in the full-screen viewer each copy the activity's images property into a local variable with the same name, shadowing the property for no reason. This adds noise and compiler warnings. The duplication should go, with behaviour left unchanged.

In renameCurrentImage and cropCurrentImage, the lambda passed to withWritePermission starts with `val images = images`. That line only copies the property into a local of the same name. The next lines read the pager's currentItem and index into images to build a File. The local adds nothing. It shadows the member, which Kotlin warns about, and it hides which images a reader is really using. I'll drop that line in both functions so images[currPos] reads the property directly. The rest stays the same: the pager lookup, the File built from the path, and in crop the Uri.fromFile call.

One subtlety: the local was a snapshot. If images is a var that can be reassigned inside this block, reading the property directly could in theory see a newer list. Nothing between the read and its use here reassigns it, so the result should be the same. How the property is declared still needs a look to be sure. The same cleanup fits the similar redundant locals in the other activities. A manual check should confirm that renaming and cropping still act on the image currently in view.